The playback options dialog starts loading its options in the background, but nothing stops that load when the dialog goes away. The result can still arrive and update views of a dialog that is no longer on screen. Loading should be tied to the dialog's visible lifetime and resume when it is shown again.

Right now loadOptions builds a Completable from playbackOptionsModel.loadData(), runs it on Schedulers.io(), observes on the main thread and subscribes. It discards the returned handle, so there is nothing to cancel. If the dialog is stopped or dismissed before loading finishes, the callbacks still run bindOptions against views that are gone. Because the dialog holds the presenter and the view holder, the pending work probably also keeps them alive longer than needed. I plan to keep the Subscription in a field, unsubscribe it and clear it in onStop, and start loading from the view setup method (the one that hides mOptionsContainer) only when no subscription is held.

The null check stops the load from running twice if that setup runs again while a load is active or already done. Clearing the field in onStop makes the next show load again. I also need to check where loadOptions is called today, probably from init, so that an earlier call does not run alongside the new one. Assigning the field is fine because observeOn(AndroidSchedulers.mainThread()) means the callbacks cannot run before subscribe returns. A test should stop the dialog mid-load and check that bindOptions is never called. It should also check that showing the dialog again starts exactly one new load.